The live player's track menu breaks once the playback-tracks model exposes its subtitle list as a plain Java field instead of through a getter. The live presenter must still compile and must keep offering the same subtitle options to the view.

Right now `updateTrackOptions` in `LivePlayerPresenter2` builds the subtitle items by calling `getSubtitles()` on `playInfo`. That object is probably the Kotlin `PlaybackTracks`. There, `subtitles` and `ordinationLanguageOrder` are being annotated with `@JvmField`, so Kotlin no longer generates getters for them, and Java callers have to read the fields directly. I could drop the annotation or add an explicit accessor instead. But the new VoD playback fragment also imports `PlaybackTracks`, and it probably relies on direct field access. I'd rather have one access style than keep both.

The value is the same nullable list as before, so `TrackUtils.toSubtitleItems` sees exactly the same input, null included. The audio items and the selected-track getters (`getAudioCodeTrackSelected`, `getSubtitleIdTrackSelected`) stay as they are. Other Java callers of `getSubtitles()` or `getOrdinationLanguageOrder()` still need a look. A test should check that `setTrackOptions` receives subtitle items built from `playInfo`'s subtitles, including when that list is null.